Saving a workspace that is already stored fails with a constraint error instead of updating it. This happens, for example, when the server sends the workspace again with new notification settings. The stored row should take the new name, avatar, notification settings and unique identifier, so the app shows current data.

The insertion adapter for `WorkspaceEntity` currently builds an `INSERT OR ABORT` query. A second insert with an existing `id` therefore aborts and throws rather than refreshing the row. I could use `INSERT OR REPLACE`, but that deletes the old row first. Any rows keyed to the workspace id could then be cascaded away, and delete triggers would fire. An `ON CONFLICT(id) DO UPDATE` that copies every non-key column from `excluded` keeps the row and just updates it.

There are edge cases. Only an `id` conflict is handled, so if `uniqueIdentifier` carries its own unique index, a clash there still aborts; I need to check that. Upsert syntax also needs a recent enough SQLite, so the minimum SDK and the test runtime need a look. A test should insert the same workspace twice with different `notificationSettings`. It should confirm that the second insert succeeds, that the row holds the new values, and that dependent rows survive.